Code across several files calls Kotlin's runtime helpers with their full package path, writing kotlin.jvm.internal.Intrinsics before every areEqual check and every uninitialized-property throw. This makes conditions long, hard to scan, and inconsistent with how other Kotlin helpers such as Unit, Pair and StringsKt are already referenced in these files. The aim is for these call sites to use the short name through a normal import, so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same comparisons, the same exception names and messages, the same control flow.

In the single-argument callback class MultiLambda, a few branches compare values with kotlin.jvm.internal.Intrinsics.areEqual. One checks the request mode against activity.routeMode. One checks the image view's tag against the loaded URL. Two check the chosen reaction against post.myReaction or comment.myReaction. Two other branches guard lateinit-style fields with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, once for "session" and once for "swipe", each followed by throw null. The file already imports kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Ref by simple name, so the fully qualified Intrinsics calls stand out. They add noise exactly where a reader is trying to follow the drop-or-proceed conditions.

I want to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. I could use a static import of areEqual instead, but then a bare areEqual in an if-condition would hide where the null-aware comparison comes from. The class-qualified short form keeps that visible and matches how StringsKt and similar helpers are used in the sibling files. The same edit applies to those files: Comment's equals, PokeResponseListener and MultiClickListener2. Other call sites probably exist elsewhere too, and I still need to check them.

The main risk is a name clash. Before adding the import, I check that no class named Intrinsics is declared in the package or imported by another path in each file. If one were, the short name would resolve differently or fail to compile. Nothing else should move. The string arguments "session" and "swipe" stay as they are. The throw null after each throw helper stays. The negations in front of areEqual stay exactly where they are, because flipping one would invert things like the stale-bitmap drop or the repeated-reaction no-op.

This is a pure rename of references, so there is nothing new to test as behaviour. The build compiling is the first check. The existing behaviour is worth pinning down, though. A route result for a different mode refreshes map state only when a payload is present. A bitmap whose view tag no longer matches the URL is dropped. Choosing the current reaction again does not call applyReaction or applyCommentReaction. Missing session or swipe fields raise the uninitialized-property exception with those names. Tests covering these cases should pass unchanged.